In the grade entry screen, the success toasts after deleting a score and after saving or submitting scores pass a bare literal 0 as the duration to ToastUtil.show. Nearby code uses named Toast constants. The duration should be expressed by its named meaning so the intent is clear and consistent with the rest of the screen.

Right now the delete callback shows success_007 through ToastUtil.show with a literal 0 as the third argument. The save/submit callback does the same for success_003 when tjlx is "0" and for success_001 when tjlx is "1". The failure branch beside them already calls Toast.makeText with Toast.LENGTH_SHORT. The 0 is a magic number. It probably means a short toast, since Toast.LENGTH_SHORT is 0 on Android. I should still check that ToastUtil.show treats its third argument as a standard Toast duration and does not remap it. If it does remap it, the named constant would mislead the reader.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the value the same, so behaviour should not change. Toast is already used in this file, so its import should already be there. I won't rework ToastUtil or switch these calls to Toast.makeText, because that is outside this cleanup. I'll leave the branching and the loadScoreList(false) calls untouched. A test is hardly needed. At most, a quick manual check that the delete, save and submit success toasts still appear for the same short duration.